The list-item renderer for media cards, and the other composable bodies like it, call the composer through one- and two-letter method names such as d, f, h, S, a0, p, P, k0 and V. Nothing in the call tells a reader whether it records a change, opens or closes a group, reads or stores a remembered value, or skips work. The comments have to explain each call. I want these calls to read by what they do, with the comments matching, and with no change to what gets drawn, when groups open and close, or when click actions are rebuilt.

Right now the media item renderer checks whether index changed with composer.d and ORs 32 or 16 into the flags. It passes the low bit and a mask test to composer.S to decide whether to run. For a null item it opens and closes a group with a0 and p(false). For a present item it uses f and h to see whether the callback or the item changed, and reads the slot with P. It builds a fresh ItemClickAction, tagged 0 or 1, and stores it with k0 only when something changed or P returned the W.j_2.a marker. When S says skip, it calls V. The logic is fine. The trouble is only that none of these names says what the call does.

I will call each method by its role: changed for d and f, changedInstance for h, shouldExecute for S, startReplaceGroup for a0, end for p, rememberedValue for P, updateRememberedValue for k0, and skipToGroupEnd for V. I fold d and f into one name, changed, and rely on overloads on the argument type (an int index versus an object callback), since they play the same role. I keep h separate as changedInstance because it checks the item itself, not a plain value. I could keep the short names and lean on comments, but the comments already have to spell out every call, and they drift.

This is the same composer API that many other bodies use, so every call site has to move together or the build breaks. ChannelItemContent, CategoryActionContent and ProgrammeCardContent need the same treatment. The last one also reads compoundKeyHash and getCurrentCompositionLocalMap in place of T and l(). Where the composer type declares these members still needs a look, so that the declarations and their overloads line up. The comments that mention S, P and the rest must be reworded too, or they will point at names that no longer exist.

Nothing should change at runtime. The group keys stay -560831699 and -560831698. The masks 48 and 145 and the compare against 144 stay as they are. The single | still forces both change checks to run, and the W.j_2.a marker still decides whether to rebuild. A test should confirm four things. A null item opens and closes an empty group. A present item produces one MediaCard. The click actions are reused across recompositions when neither the callback nor the item changed, and rebuilt when either one changes.